Tapping a web link that has no address does nothing, and after that every other link stops responding until the screen is left and resumed. A link with no address should stay inert without blocking the other links on the same screen, in both the web-link grid and the generic collection rows.

In the onItemClick handler of WebLinkCollectionFr, a tap first checks ScreenMgr's isClickInProgress, then sets the flag and navigates to WEB_VIEW only when the asset url is present. The flag is cleared only in onResume, which probably runs only after a navigation returns. So when the url is empty, nothing opens, no resume happens, and the guard stays set. Every later tap is dropped. The comment even records this. I think the fix is to clear the flag in the empty-url branch with clearClickInProgress. Checking the url before setting the flag would also work, but clearing it keeps the existing order of guard then dispatch. I update the comment to match.

The web-link click handler in ComponentFactory has the same shape. It needs the same else branch, and its "More" path is left as it is. A test should tap the address-less link first and then the valid one, in both the web-link collection screen and a generic collection. It should then confirm that WEB_VIEW opens.